DrawnEntry's fields and getters use names that don't match what they hold. The value written to tblSelected as name_id is called drawingId, and the value written as prize_id is called participantId. Callers mix these up, for example by matching the prize against a record's dateTime. The names should state plainly that an entry carries a name id and a prize id.

DrawnEntry stores rank, a drawingId, the participant's name, a participantId, a checked flag and a time. In insertWinner, getDrawingId() goes into the name_id column and getParticipantId() into prize_id. So the labels are wrong. The "participant id" is really the prize id, which the field comment half admits ("Used to look up the prize that was won"). That confusion has spread: the share builder's findNameById compares the id against SelectedNameRecord.dateTime, and the tests do the same. I'll rename the fields, constructor parameters and getters to nameId/getNameId and prizeId/getPrizeId. The argument order stays the same, so existing constructor calls keep working.

Because the getters are renamed, every caller must follow: insertWinner, the share builder's winner loop, and the test helpers. The share builder's lookup becomes findPrizeNameById and should match on the record's prizeId rather than dateTime. That is a behaviour fix, not only a rename, so I need to confirm SelectedNameRecord actually has a prizeId field. A test should pin down that the prize id read back from getWinnersForTitle equals the prizeId of the matching record from getPrizesForTitle.